Code that needs the current top activity or the app context reaches for several different singletons: ActivityStack, ActivityStackManager and TopActivityManager. This makes it unclear which one is authoritative. Lookups should go through a single shared provider, so behaviour is consistent and the old accessors can eventually be retired.

In DialogInitHelper, the logged-in branch runs only when BaseRawActivity reports no top activity. It then asks ActivityStack for its top activity and launches the intent from it if it is non-null. Other modules do the same kind of lookup through ActivityStackManager or TopActivityManager, or call currentActivity and getAppContext on ActivityStack. So there are several entry points for one concept. I am moving every call site to AppContextProvider.getInstance(), which exposes getTopActivity, currentActivity and getAppContext. I am not picking one of the existing classes as the canonical one, because any of them would leave the naming confusion in place. The same sweep renames UserInfoProvider to DriverInfoProvider for uid lookups.

The logic around each call must stay exactly the same: the null check before startActivity, the fallback to AppStateManager, and the isActivityInvalid and isFinishing guards. What needs checking is that AppContextProvider's getTopActivity returns the same type and the same nullability as before. The Java filters assign the result to FragmentActivity, and TravelRouteDialogManager assigns it to Activity?. A test should confirm that when there is no top activity, no intent is started.